The composable lambda holders in PreviewLambdas (share icon, delete icon and haunt daily preview) are typed and built with the opaque d2.a_2 class. That name says nothing about what the fields are. Other holders across the project need the same treatment. Readers and callers should see these fields as Compose composable lambdas. The composition keys and flags must stay exactly as they are, so recomposition identity does not change.

PreviewLambdas builds three static fields in its static initializer: shareIconContent, deleteIconContent and hauntDailyPreview. Each is a d2.a_2 built from a singleton content object, the flag false, and a fixed integer key. The comment already says the integer is the lambda's composition key. The object is clearly a ComposableLambdaImpl, but the unclear d2.a_2 name hides that. I will declare and construct these as androidx.compose.runtime.internal.ComposableLambdaImpl and keep the arguments untouched: 313063520, 1492853403 and -297994645, all with false. Changing a key would give a different recomposition group and could mix up state, so the keys stay byte-for-byte the same.

I will use the fully qualified name here, since this file has no import of d2.a_2 to replace. I am leaving the d2.b_2.a read alone, because it runs as a side effect in the static block and I don't want to change initialization order. The same rename is needed in the sibling holders: PerksButtonLambdas, LambdaCache, CalendarIconHolder, FilterScreenLambda and the rest. A check should confirm each field's runtime type is ComposableLambdaImpl and that its key matches the previous constant.